The composition local that supplies the app's Typography is reached through an opaque name, `jl2.a`, at every call site: screens, pairing steps, widgets and the lambda dispatcher. Readers cannot tell what it provides. It should carry a descriptive name so the UI code explains itself.

Every composable that needs text styles calls `consume(jl2.a)` on the composer and casts the result to `Typography`. The local-level `typography(c)` helper in this file does this, and so do `PairingSteps.indicator`, `PairingScreens.pairedDeviceContent`, `Widgets.header`/`emptyState` and two branches in `LambdaDispatcher`. The lookup works, but the name `jl2.a` says nothing about what it holds. I am giving the holder and its field a readable name, `LocalTypography.Current`, which follows the Compose `Local*` convention. I am not adding a new accessor, because all the call sites already use the same consume-and-cast shape.

This is purely a rename. Every import and every reference across the files has to move together, or the build breaks. The type, `z80` in the dispatcher, stays as it is. Nothing changes at runtime, so the compile and the existing UI tests are the real check. I should also search for any leftover `jl2` references.